The DTO model classes import kotlinx.serialization's SerialName under the unclear alias `op6`, so field annotations read `@op6("default_action")`. That hides what the annotation does and makes the models harder to read and maintain. They should use the plain, recognisable annotation name.

Right now EntertainmentItemContainerItemDTO imports `kotlinx.serialization.SerialName as op6` and marks `defaultAction` and `poster` with `@op6(...)`. The JSON keys "default_action" and "poster_object" are correct; only the name is confusing. Because it is an import alias, the compiled result is the same whichever name the source uses. So importing SerialName directly and writing `@SerialName(...)` changes readability, not serialization behaviour. The key strings should stay exactly as they are. I shouldn't fix oddities like "release_not" in ConfigUpdateDTO while doing this.

The same alias appears in many DTOs across packages: entertainment, pdp, bookmark, verticalplayer, store, profile and others. I'll do a project-wide search for `as op6` and any remaining `@op6` so none are missed. A leftover use would fail to compile once its import is changed. No new tests are needed beyond a build. Existing serialization round-trips, if there are any, should still map the same snake_case keys.